On the video recording screen, pressing BACK shows the "确定要退出视频录制 ?" prompt, but the key still goes on to the default handling. That probably finishes the activity behind the dialog. BACK should only open the prompt, so the user can actually choose to stay or leave. Other keys should keep their default behaviour.

In SingleVideoActivity.onKeyDown, a KEYCODE_BACK press builds a non-cancelable AlertDialog with a confirm listener (ExitConfirmListener) and a cancel listener (CancelClickListener), shows it, and then falls through to super.onKeyDown. That fall-through is the problem. The default BACK handling probably starts finishing the activity, which defeats the prompt. Either the dialog is torn down with the activity, or the recording screen closes even if the user taps "取消". The comment even says BACK is passed on to the default handling.

The fix is to return true right after showing the dialog, so BACK counts as consumed. Any exit then comes only through ExitConfirmListener. Every other key still reaches super.onKeyDown unchanged. I could override onBackPressed instead, but the existing key hook is already there and keeps the change small. I'll also update the comment to match.

A test should check two things. Pressing BACK leaves the activity running with the dialog showing, and tapping "取消" keeps recording. A non-BACK key should still get the default result.